On the live auction lot detail screen, pressing the hardware volume keys gives the wrong volume state: the current level and the maximum arrive swapped. The volume handling should get the real current level and the real maximum, so any mute or volume indicator matches what the user hears.

The broadcast receiver in AuctionLotDetailLiveActivity only acts on "android.media.VOLUME_CHANGED_ACTION". It stores getStreamVolume(STREAM_MUSIC) in a variable named maxVolume and getStreamMaxVolume(STREAM_MUSIC) in one named currentVolume. It then calls onVolumeChanged(maxVolume, currentVolume). So the first argument is the current level and the second is the maximum, while the names say the opposite. Whether the values reach onVolumeChanged in the right order depends on what order its parameters expect, and I still need to check that signature. Because the names are misleading, any caller or reader can easily get it wrong.

I'll fix this at the point of reading: the current level goes into currentVolume, the maximum goes into maxVolume, and I pass them as onVolumeChanged(currentVolume, maxVolume). I'll check that onVolumeChanged and anything else calling it take (current, max) in that order. Otherwise the swap moves somewhere else instead of going away. The edge case I care about is a volume of zero, which should read as muted. A test should confirm that onVolumeChanged gets the stream's current level first and its maximum second.